The series/model picker has two separate code paths that pick a series by id. One keeps the current series after the list reloads. The other restores the saved `seriesId` and scrolls to it. Both fall back to the first series when the id is not listed, but each writes its own lookup and highlight logic. The behaviour should stay exactly as it is. The selection should live in one place so the two paths cannot drift apart.

Today the list-refresh path in the fragment finds `seriesBean.id` with `indexOfFirst`, clamps a miss to 0, then sets `selectedSeries` and calls `highlightSeriesRow`. `scrollToSelectedSeries` does the same thing for `releaseActivity.carLocalBean.seriesId` with a hand-written loop and a break, then calls `series_rv.smoothScrollToPosition` on the resulting index. The two pieces of logic match, but they are written differently, so a later fix to one could easily miss the other. I'll add a private helper that takes a nullable id. It finds the index with `indexOfFirst`, applies `coerceAtLeast(0)` so a miss becomes the first row, sets `selectedSeries`, highlights that row and returns the index. Returning the index lets the scroll path pass it straight to `smoothScrollToPosition`. That is simpler than having each caller recompute the position or having the helper do the scrolling, since the refresh path doesn't scroll.

On edge cases: the helper still indexes `seriesData[index]`, so an empty list would throw, just as it does now. The scroll path keeps its empty-adapter guard. I should check that the refresh path only reaches the helper when the list is non-empty. The caller-side comment about models loading twice still applies. A test should pin down two things: a listed id selects and highlights its row, and an unlisted id falls back to row 0 and scrolls there.